In SelectionTokenForConditionImpl, the reflective EMF methods (eInverseRemove, eGet, eSet, eUnset, eIsSet) switch on bare integer literals 9, 10 and 11 to pick out the firstMember, secondMember and operator features. These numbers depend on how many features the superclass AbstractSelectionRangeImpl has. If the model changes and the IDs shift, reflective access, serialization and containment removal quietly go to the wrong feature. The dispatch should refer to the generated feature IDs of the query package by name, so it stays correct when the metamodel changes. Behaviour should otherwise stay the same.

Each reflective override in this class switches on featureID. It matches literal 9 to the first member, 10 to the second member and 11 to the operator. Anything else falls through to the super implementation. eInverseRemove only handles 9 and 10, the two containment references, and calls basicSetFirstMember or basicSetSecondMember with null. eGet returns the getters. eSet casts to MemberReference or ConditionOperator. eUnset sets the references to null and calls unsetOperator. eIsSet compares the fields with null or calls isSetOperator.

The trouble is that these literals encode the feature layout of the class hierarchy. They are valid only while AbstractSelectionRangeImpl contributes exactly features 0 through 8. Suppose an attribute is added to or removed from the abstract selection range. Then the package's feature IDs move but these cases don't, and reflective calls reach the wrong feature or fall through to super. This fails silently at runtime, not at compile time. EMF's generated code normally uses the QueryPackage.SELECTION_TOKEN_FOR_CONDITION__* constants for this reason.

So I'll replace every literal with the matching QueryPackage constant: __FIRST_MEMBER, __SECOND_MEMBER and __OPERATOR. I won't switch to comparing against eClass().getEStructuralFeature(...) or use derived-feature lookups. The constants are compile-time ints usable in a switch, they match what the rest of the generated code probably expects, and regeneration would produce the same thing. I need to confirm the constants exist in QueryPackage with the values 9, 10 and 11 today. If they hold different values, the current code is already broken, and the constants are the correct reference anyway. QueryPackage probably needs an import in this file, so I'll check that too.

The case sets stay the same. eInverseRemove still covers only the two containment references, and the operator stays out of it. Every method still delegates other IDs to super. Nothing outside these five switch statements needs to change in this class. Other Impl classes in the package may carry the same literals, which is worth a look, but that is outside this change.

A test should pin down reflective round-trips using the package's features, not raw numbers. It should call eSet then eGet for firstMember, secondMember and operator, each fetched through eClass().getEStructuralFeature. It should check eIsSet before and after, and confirm eUnset clears each feature, with the operator going back to unset. It should also check that removing a contained MemberReference, for example by moving it to another container, leaves the corresponding reference null. Finally, it should confirm that inherited features from the abstract range still resolve through super.